The "Sound settings for each app" screen under Sound effects can't be exercised in the Robolectric harness today. That feature reads and writes per-app routines through the Samsung routines app's content provider. The simulated phone has no routines app and no provider, so the list is always empty and nothing can be saved or reset. I want a way to set up a phone whose routines app already holds a sound settings routine for chosen apps. It should be usable from tests and from the app-start runner, so the feature's save, list and reset behaviour can be checked and looked at.

Right now the Phone host class sets up the simulated device, such as manufacturer and sensors, but has no notion of installed apps. Every caller that needs an app on the phone builds a PackageInfo with an ApplicationInfo and calls installPackage on the shadow package manager by hand. AppStart does this for start.packages, and GamingModeTest repeats the same block for the game launcher. The per-app sound settings feature goes further: it needs a content provider answering at RoutineInfoProvider.AUTHORITY, registered under the routines package, and it needs one routine row per app.

I'm going to pull the install boilerplate into a static Phone.install(packageName) that returns the PackageInfo, and then use it in AppStart and GamingModeTest. Beside it I'll add Phone.addRoutines(apps...). This installs the routines package and registers a ProviderInfo pointing at RoutineInfoProvider with the shadow package manager. It then creates the provider through Robolectric.buildContentProvider, so the real provider code handles queries. For each app it installs the app and inserts a row with package_name into the system_sound_craft_for_buds routine path. Going through the content resolver, rather than seeding provider storage directly, keeps the setup on the same URI path the app uses. It also sticks to the provider's own insert handling. Two smaller points: an empty varargs call still installs the provider, which is useful for an empty-list case, and the routines package is installed as an ordinary app too.

AppStart gets a start.routines property, comma-split into addRoutines, and its doc comment gains that entry. A new test should add a routine for one app and turn on One UI by overriding ro.build.version.oneui. It then changes the equalizer and 360 audio, and queries the routine's rows to pin the berry_equalizer and berry_spatial_audio values. Finally it resets and checks that the empty-list message appears.